Several shared helpers (Store, EndpointStore, LifeCycleHandler, ReachabilityService and a coach-mark view model) are changing how callers reach their instance and properties. Code that still uses the old accessors no longer compiles against them. Callers need to use the new access style, with no change in what the app does at runtime.

This builder uses the old accessors in two places. The first is the logout path. On the global queue it checks for a current activity. If one exists, it sets logInFinished to false and posts Events.LOGOUT. Then, on the main queue, it starts MainNavigationDrawerActivity, finishes the activity and only afterwards resets loggedInUser to a fresh LoggedInUser. The second is the debug log of EndpointStore's endpoint. The helpers probably now expose the store singleton as an `instance` property, the endpoint as an `endPoint` property, and the current activity through a `getCurrentActivity()` function. So every caller has to follow.

I could add compatibility getters on the helpers so callers stay untouched. That would leave two ways to reach the same state, so I'd rather update the callers. I keep the behaviour exactly as it is. A null activity still skips the event and the navigation. The user reset still happens last, inside the main-queue block. Beyond this file, buildClient, CoachMarkFragment and ReachabilityCondition need the same treatment. Any other users still need a look. A test should pin down the logout flow both with and without a current activity, and check that the logged endpoint matches what buildClient passes to baseUrl.